ViewModels scoped to a component's lifecycle owner should behave like ones scoped to the host Fragment. Today the owner's saved state registry is set up by hand, without recreation support. It also offers no default ViewModel factory of its own, so SavedStateHandle-backed ViewModels do not get the host's saved state.

In ensureInitialized, ComponentLifecycleOwner builds a SavedStateRegistryImpl by hand, passing a TaskDispatcher whose arguments (29, this) are unclear. It wraps that in a SavedStateRegistryController and then calls performAttach. That path does not set up the Recreator, which the newer API's onAttach attaches. Switching to SavedStateRegistryController.create(this) gives the standard wiring: performAttach then attaches the Recreator itself. Keeping the hand-built delegate and trying to bolt recreation onto it would repeat framework logic. The existing comment still holds: attach has to happen before any saved state is restored or read.

The owner already supplies default creation extras, setting DEFAULT_ARGS_KEY from the arguments. It still needs a default factory to go with them. Since the host provides the saved state, I return host.getDefaultViewModelProviderFactory() rather than building a new SavedStateViewModelFactory. A test should request a ViewModel that takes a SavedStateHandle through this owner without an explicit factory. It should check that the handle is created and sees the default args.